The quick-register test in MainDialogTest has accumulated clutter. It loops over Robolectric's shown dialogs by hand to find the QuickRegisterSuccessDialog. The pay-page test builds a WebView from the content view and then reassigns it to itself without ever using it. It also gets the camera folder through the public-DCIM storage call. Other new dialog and widget tests need the same "find the last shown dialog of a type" lookup. That lookup should live in the shared test base so this test reads cleanly and the other suites can reuse it. Behaviour under test stays the same.

Right now the quick-register test scans ShadowDialog.getShownDialogs() and keeps the last entry that is a QuickRegisterSuccessDialog. The new PromptDialogsTest and WidgetsTest suites are likely to need the same kind of lookup. So I'm moving it into AccTestBase as a generic shown(Class) that returns the last matching dialog, or null. It must keep "last" semantics, not "first", because more than one quick dialog could be in the shown list. MainDialogTest then calls shown(QuickRegisterSuccessDialog.class) and no longer needs to import ShadowDialog. The existing assertNotNull still covers the case where no dialog is found. I'm keeping it as a plain static helper on the base class, not a custom matcher, to match the style of nextStarted() and toast() there.

In the H5 pay test, the WebView variable is cast from android.R.id.content and then set to itself by a meaningless ternary. It is never read. The assertion already goes through findWebView(page), so I'm deleting the dead lines. The cast was also doubtful, since the content view is probably a FrameLayout and not a WebView. Nothing else should change there.

For the camera directory, I'm building the path from Environment.getExternalStorageDirectory() plus "DCIM/Camera", not from getExternalStoragePublicDirectory(DIRECTORY_DCIM). The parent directory is still created with mkdirs before quick.show(), so the save-to-album path stays the same. I still need to check that this path matches where the dialog writes its screenshot. The test should confirm that shown() finds the success dialog, that the account and password fields still match, and that the pay page's last loaded URL assertion still passes.